The content screen's text-view fields are misnamed, and the names trip people up. The field for the place section's description is called `scenicTextView`, while `placeTextView` actually holds the travel-tips text. Anyone reading the key handling for the place tile or the tips row, or writing a test against them, has to remember that "place" means tips and "scenic" means place. Each section's text view should carry its section's name: the place tile's description under the place name, the tips text under a tips name. Scrolling, focus and panel behaviour should stay the same.

Today the adapter binds the place card's description (`tv_content`, filled from `placeBean.comment`) into `activity.scenicTextView`. It also keeps a private `scenicNameView` for the title (`tv_name_content`, from `placeBean.place_name`). The tips row inflates `content_item_tips` and stores `tv_tips` in `activity.placeTextView`. Everything else around the place section already says "place": `placeBreathLayout`, `placeEmptyView`, `placeBean`. So the odd names come from these fields alone, not from any real difference in meaning. The worst part is that `placeTextView` exists but points at the tips view.

I can't just rename `scenicTextView` to `placeTextView`, because that name is already taken by the tips view. The tips field has to move first, to `tipsTextView`, and then the scenic field can take the place name. I'll also rename the adapter's private `scenicNameView` to `placeNameView` so the adapter stays consistent. Keeping both old names and adding aliases would only make the confusion worse, so a straight rename is the cleaner way.

The rename has to reach every use in the same pass, or the code won't compile. A worse risk is that it compiles but swaps meaning. In the activity the field declarations change. The DPAD handlers that check `scenicTextView != null` for `placeFocusId` must now check `placeTextView`. The handlers for `tipsFocusId` that dispatch key events to `placeTextView` must now use `tipsTextView`. The tricky case is that the name `placeTextView` survives at sites with a new meaning. Any line I miss that still says `placeTextView` in the tips branch would quietly send tips key events to the place description. So I need to go over the tips-focus branches on purpose, not just search and replace. `RestImageAnimListener.onAnimationEnd` hides the scenic view and needs the new name. Any other reference, such as the layout-pic branch near `placePicUrls`, also needs a check.

Behaviour itself must not change. In the tips branch the scroll settings stay as they are: fading off, a 3000 ms fade duration, and style -1. In the place branch they also stay as they are: fading on, 3000 ms, and -1. Typeface handling stays the same too. Only the receiving field changes, so each view keeps its own settings.

The existing activity test reads both fields. After opening the place card it asserts visibility and the text "石壁上的纹理像九匹形态各异的骏马。" on the place view. At the end it asserts the tips sentence. The test should use the new names: the place card assertions go against `placeTextView`, and the tips assertion against `tipsTextView`. That pins down that each name now leads to the right section's content, which is the actual point of the rename.